The shared state object used by the Unicode-to-legacy-font converters has misleading field names. `lastChar` actually holds the character being processed now, `count` is an output offset, and `vowelSeen` marks a pending prefix or half-form. The fields should get names that say what they hold, so the converters are easier to read and maintain.

In this converter, `var.lastChar` is assigned `input.charAt(i)` at the top of every iteration. It is then tested against the 33..126 printable range, overwritten with '?' when it is outside that range and not a space, and appended to `var.output`. At no point is it the previous character, so the name hides what it does. The other converters have the same problem with `count` and `vowelSeen`. UniToMA's comment already describes `count` as the number of output chars a following vowel sign i must jump over, and describes `vowelSeen` as marking a prefix the offset should keep.

I am renaming the fields on the shared global-variable class to `currentChar`, `offset` and `halfFormPending`, because one consistent name helps every converter. Adding accessors or a local variable would leave the misleading field names in place. The rename has to reach every UniTo* class that touches these fields, and the comment in UniToMA needs updating too. Output must stay byte-for-byte identical, so the existing transliteration tests are probably enough. Their mappings include 'A' to 0xFFDF and space passing through unchanged.